In course 103, which uses dripping, an item opened from the Learn tab shows as locked even when the learner has already completed the item before it. That item should open unlocked, with its action controls visible, so the learner can carry on through the course.

The Learn tab open path probably does not take the learner's completion of earlier items into account when it decides whether a dripped item is available. So an item whose predecessor is done is still shown in its locked state. In the assignment binding, that means statusLayout is visible instead of actionLayout. The fix belongs where the lock state is worked out for items opened from the Learn tab. That code still needs a look to confirm it reads the completion of the preceding item, and not only the drip date or the item's own state. I would rather correct that source of truth than special-case the view, so other screens stay consistent.

The test signs in, marks item 621 as completed, and opens the item after it in course 103 with openItem("103", 0, 1). It checks that actionLayout is VISIBLE and statusLayout is GONE. A finally block resets 621 to not completed, so other tests that rely on the default drip state are not affected.